The home route code types the view model it fetches as the unclear `k1_2` from androidx.lifecycle. That makes the code hard to read and maintain. It should use the readable `ViewModel` type, matching the sibling route and module code, so the home screen's wiring can be followed.

Right now HomeRouteContent imports androidx.lifecycle.k1_2. It stores the result of the compose view-model lookup for CourseViewModel.class in a local of that type, then casts it to CourseViewModel before passing it to HomePageCompose.HomePage. The name k1_2 says nothing about what it is. The sibling route classes and the Dagger @Binds modules are being moved to androidx.lifecycle.ViewModel, so this file should use the same type and stay consistent with them.

The fix is to swap the import and the local's declared type to ViewModel and keep the cast to CourseViewModel. Behaviour should not change: the factory lookup, the replaceable-group calls with 564614654, and the flags 4168 and 72 all stay as they are. I leave the other unclear names here (n1_2, q1_2, the b_2.c lookup) untouched. I still need to check that nothing else in this file or package refers to k1_2, and that the project compiles with the new import. A test only needs to confirm that the home route still builds and shows HomePage with its CourseViewModel.